The danmu overlay can crash with a NullPointerException when the view is stopped, or when a network response arrives while the view is not attached to a window. In that state the view has no handler. Stopping, the first-response "ready" callback and the delayed reconnect must all keep working, whether or not the view is attached.

Today the stop path calls getHandler().removeCallbacks(requestRunnable). The network callback posts ready() through getHandler().post when lastRequestTime is 0. The failure path schedules a reconnect with getHandler().postDelayed after 20 seconds if not stoped. View.getHandler() returns null whenever the view is detached, for example after it is removed or before it is attached to a window. Any of these three calls can then throw. The View methods post, postDelayed and removeCallbacks already deal with a missing handler: while detached they queue work and run it on attach. So I'll call those directly on the view instead of adding null checks, which would quietly drop the ready() call or the reconnect.

One edge case: work queued while detached only runs after the view is attached again. That seems right for UI work. A test should stop the layer, and deliver a first response and a connection failure, all while the view is detached. None of these should throw. Callers of the stop method probably need a look too.